A system permission passed to the permission screen is typed by an unrelated-looking class, and the permission strings it carries are called `names`. The permission fragment asks for them as `permissions`. The screen should carry a proper permission identifier, expose its permission strings under that name, and still survive parceling.

Today `SystemPermission` takes its identifier as a `ChallengeEntriesRepository`, a type whose name says nothing about permissions, and copies `identifier.permissions` into a property called `names`. `PermissionFragment` launches the request with `PermissionArgs.getSystemPermission(...).permissions`, so the name does not line up with its caller. Its creator also rebuilds the identifier through `ChallengeEntriesRepository.CREATOR`. I type the identifier as a `PermissionType` enum instead. Each constant carries its manifest permission array and a source. I rename the property to `permissions`. I prefer an enum over a general class because the set of permissions is fixed, and parceling by name through `valueOf` is simple.

`createFromParcel` has to keep reading the identifier first and the requirement second, in line with its comment. `PermissionType` writes only its `name`. I still need to check that `SystemPermission.writeToParcel` writes the identifier through its own `writeToParcel` before the requirement. A test should round-trip a `SystemPermission` through a `Parcel` for both `CAMERA` and `EXTERNAL_STORAGE`, and check that `permissions` matches each enum's array.